ThumbnailHelper tells items that come from the system media store apart from other items by comparing getSourceType() to a bare 0 in three places. That magic number hides what the check means and can drift from the value ThumbnailBean actually uses. The wanted outcome is source-type checks that read by name, with the loading behaviour left unchanged.

Right now showSubsampled and the two Glide-based thumbnail methods each test thumbnailBean.getSourceType() == 0. In the first, that branch hands the URI to SubsamplingScaleImageView when the type is not an image. In the other two, it loads straight from getPath() with Glide. The else branches work from getTempPath() instead. The literal 0 only makes sense if you already know it stands for the system source. If ThumbnailBean ever renumbers its source types, these checks would break silently.

I'll compare against ThumbnailBean.SYSTEM in all three places. The constant belongs to the bean, so that is where it should live, rather than in a local copy inside the helper. This is only correct if SYSTEM equals 0, and I need to confirm that in ThumbnailBean before relying on it. Behaviour should not change at all. It is also worth searching the rest of the project for other getSourceType() == 0 checks so they get the same treatment. A test should confirm that a bean whose source type is SYSTEM still takes the origin-path branch and that any other value still reaches the temp-file branch.